The game report detail item closures don't build against the current UI component APIs. Each row of the party list should again show its party report, open the confirm flow from the eye action, and get dialog state in the expected order.

The item class currently declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke`. The Compose compiler probably rejects a class that implements a composable function type. I'd rather keep it a plain class with an `operator fun invoke(self, index)` marked `@Composable`. That way call sites that invoke the instance directly keep working. Any place that hands the instance to a lazy list as a lambda value still needs a look, since it is no longer a function type. The sibling eye-report closure needs the same treatment.

The call sites also drift from their targets. `GameReportItem` now takes `partyReportModel` and `onEyeClick`, not `gameReportModel` and `onConfirm`. The helper called with `viewModel`, `model` and `gameKey` expects `pendingModel` before `isDialogVisible`. Passing them the other way round only builds if both types happen to line up, and then it quietly mixes them up. A test should check two things: the eye click runs the confirm callback, and the dialog gets the right pending model and visibility.